On the order details screen, pressing the next status button on an order that still waits for a confirmation code (the restaurant's, the client's or the return's) moves it to the next status at once, skipping the code. The courier should first be asked to confirm the code, and the order should move on only once it is confirmed.

Today requestConfirmation ignores its request key, bundle key and host fragment and simply calls changeStatus with nextSituation. The view model cannot open any confirmation because the component builds it with only the interactor, an OrderStepsBuilder and the misc router. So the component has to resolve a ConfirmationSheetLauncher from the context and pass it in, along with the screen router it already holds. That screen router is needed because a double-code confirmation opens as a screen among the details screen's children, not through the misc router. The view model then picks the pending confirmation by tracking code, asks the launcher for a command, and branches. With no command, the order advances as before. A screen command goes to screenRouter. A sheet command waits for the sheet's flow.

Other things have to change too. The interactor needs a way to persist the confirmed flag locally. Tests that build the app's APIs must register a launcher. A test should pin down that, with a vendor code expected at status 3, entering the code and tapping Send marks the vendor confirmation as confirmed on the backend. It should also check that the tracking history is exactly 1, 3, 4. The existing no-code path should still go straight to 4.